The reverse sign-in flow in ImportDialogs has no composable for the popup that shows which account is asking to sign in. It also has no composables for the number choices the user taps. A user approving a reverse sign-in should see the account's name, or its zuid when there is no name, with the email underneath. The number choices should be offered either as tappable text or as buttons, each showing a title with an optional subtitle, so the user can pick the right one.

ImportDialogs already has a generic showUserDetailsDialog that takes the activity, the DeviceRevAuthResponseBody, a display name, a title and the approve/deny/close callbacks, followed by a trailing content slot. There is also a showSignInTroubleshoot for requesting an OTP. What's missing is a reverse sign-in popup built on that dialog. The name should fall back from details.name to details.zuid. The slot should carry the email, taken from details.email and then details.emailId, shown in bodySmall only when one of them is present. Reusing showUserDetailsDialog keeps the approve, deny and close wiring in one place instead of building a second dialog.

For the number choices I'll add two small composables with the same signature, taking a title, a nullable subtitle and an onClick. One is a clickable, padded, centered Column with the title in headlineSmall. The other is an OutlinedButton wrapping a centered Column. Both skip the subtitle when it is null or empty, so no blank line appears. Callers can pick whichever style fits their layout. A test should check that the name falls back to zuid, that the email falls back to emailId, that nothing is rendered when both emails are missing, that an empty subtitle is omitted, and that tapping either number composable calls onClick.